The toast helper has moved from the library's helpers package into its utils package as ToastUtils. BalanceRefreshCallback still imports and calls the old ToastHelper, so the Leanback fragments no longer compile. The callback should use the new location and keep the same behaviour.

BalanceRefreshCallback handles a balance response in onResponse. It casts the object to a JSONObject, toasts the whole response through ToastHelper.showToast, then calls fragment.loadDetails() and fragment.refreshBalance(). The callback itself is fine. The problem is that the toast entry point it depends on is being moved into ge.myvideo.tv.library.utils under the name ToastUtils. Once that happens, the import and the call site here both point at something that is gone. I could keep a forwarding ToastHelper shim so this file stays untouched, but that leaves two names for one thing. I would rather repoint every caller.

The fix is a rename only. I swap the import and call ToastUtils.showToast with the same string. The order of loadDetails and refreshBalance stays as it is. BalanceResultCallback needs the same rename. It probably also needs its reloadDetails call switched to loadDetails, so both callbacks use the same fragment method. Any other ToastHelper users still need a look. The compile is what really checks this. A test could pin down that one toast with the full JSON is shown and that both fragment methods then run.